The focus listeners on the credit and debit payment screens pass an integer named `id` to the activities to say which input row gets highlighted. That name suggests an Android view ID, but the value is really a row code. Rename it so readers don't mistake it for a view ID. Behaviour must not change.

In InputFocusListener.onFocusChange, a local `id` starts at -1 and is set to 0, 1, 2 or 3 depending on which view fired. Those codes mean the validity/password/year controls, the CVN2 controls, the image code input, and the SMS code input. The listener then calls PayUserCreditActivity.setInputBackground with that value when focus is gained, and with -1 when it is lost. updateInputBackground highlights the matching layout and resets all the others, so -1 clears every highlight. The trouble is only the name: in Android code `id` reads like a resource or view ID, and these numbers are row codes.

I'm renaming it to `row` and keeping it an int rather than adding constants or an enum, which keeps the change small. The rename has to go everywhere the value passes: the listener local, setInputBackground, and updateInputBackground in the credit activity, plus the same three places in DebitFocusListener and PayUserDebitActivity. The debit screen uses its own codes (0 PIN, 1 image code, 2 SMS code), so the two sets must stay separate. Nothing else should change. A test should confirm that each view still highlights the same row and that losing focus still clears all highlights.